The moment-posting screen and the emoticon lookup call cryptic collection helpers, `v2()` and `b6()`. From the name alone, nobody can tell what these do. Replace them with the standard collection operations they perform, so the code, and the comments that mention them, say plainly what happens.

In `compressAndUpload`, the list of nullable paths goes through `v2()` first. The filter then creates a `File` from each path, so `v2()` must be handing back non-null strings. The comment describes it as keeping only real paths. That behaviour is exactly what `filterNotNull()` does. After compression, the resulting paths go through `b6()` before they reach `updateImage`. That call only turns the result into a list, so `toList()` says the same thing clearly. `findEmoticonByText` uses `v2()` the same way after `flatMap`. I am swapping each helper for its stdlib equivalent and fixing the comments that name the old helpers. I am not adding a new alias, because that would just move the obscurity somewhere else.

I still need to check the definitions of `v2` and `b6`. If `b6` makes a defensive copy or returns a particular list type that `updateImage` relies on, `toList()` has to keep that. I should also search for other callers before deleting the helpers. A test should pass in null, missing and empty-file paths and check that only existing, non-empty files get compressed. When nothing qualifies, the original list should be uploaded unchanged.